With the newer Fleks world configuration, the world keeps only the last injectables block and the last systems block it is given. When the generated system loader emits one block per system, every system except the last is dropped, and a system cannot inject one registered before it. All systems must register in listing order, and each must be injectable to the systems built after it.

Today FleksSystemLoader.loadSystems is an extension on WorldConfiguration. Each listed system is built and then added through its own injectables and systems calls. The application entry point builds the world with the old world { } builder. Moving to configureWorld breaks this pattern, because Fleks keeps only the final injectables and systems blocks of a configuration. A system that injects an earlier one would then find nothing.

I am changing the receiver to a small LoaderCfg that wraps the real InjectableConfiguration. Its injectables call runs immediately, so the next system can resolve the instance. Its systems call only records the block. The entry point runs the loader inside the world's injectables block, then replays the recorded blocks in order inside the single systems block. Registration order therefore stays tied to the listing order, as the loader's doc comment requires. Calling loadSystems directly on the world configuration would not work, since it would hit the same last-block-wins behaviour. The WorldConfiguration import goes away. The entry point also needs its RXOptions and Utils setter calls updated to property-style assignments. A test should check that every listed system exists in the world, in listing order, and that a later system gets the earlier instance injected.